When a host turns a participant's mic off from the host controls in the participants sheet, only the host's side seems to reflect it. The participant's own client is not told that its mic was closed, so it keeps showing the mic as on. It also never turns the mic off locally. The wanted behaviour is that a host's "mic off" closes the mic on both sides. The muted participant's client should turn its mic off and report it through its audio-updated callback, and the host should see that participant's audio as disabled.

Today CallSession.start hands the media node's peer-producer-close broadcast straight to the onProducerClosed listener, whatever producer it names. That listener is probably written to tear down a remote peer's consumed media. When a host closes a participant's producer, the node broadcasts the close, and the affected participant receives it as well. It routes it through the same remote-producer path. Its own local mic state is never switched off, so its self listeners never hear onAudioUpdated(false) and its UI stays "on".

The fix belongs where the broadcast is received. I decode the payload as RemoteMedia and compare its peerId with this session's own peerId. If it is another peer's producer, I forward the event to onProducerClosed unchanged, so remote handling stays as it is. If it is ours, I call disableAudioCoroutine for an AUDIO kind and disableVideoCoroutine otherwise. I prefer reusing those paths over inventing a separate "forced mute" state. They already do the full local turn-off, including notifying self listeners, and they close the producer on the node. Calling them keeps the client and the node consistent. I should check that disabling an already-closed producer on the node is harmless and does not error. A null payload just returns, as the old listener helpers do.

One edge case is the camera. Any non-audio kind for our own peer is treated as video, which matches the two kinds we produce. Screen share, if it exists as a separate kind, still needs a look. The start KDoc should say that our own closed producer turns the mic or camera off.

The test should grant RECORD_AUDIO, join Meera, and turn her mic on through selfService.fetchVideoState. It waits until her audio callback reports true. Then it opens the host screen as Ravi and waits until the host sees Meera with audio enabled. It clicks rlAudio in her host controls. It must pin down both sides: Meera's onAudioUpdated reports false, and the host's view of her reports isAudioEnabled() false.